When the feed activity is recreated, for example after a rotation or a configuration change, a second profile fragment is stacked on top of the one the system restores. The screen should show exactly one profile after recreation, so that state is not duplicated and back navigation stays correct.

In onCreate, FeedActivity always builds a new profile fragment and adds it to flFeedContainer under the tag "profile". It builds either BrandProfileFragment, when the user is a brand system user, or NewProfileFragment. On recreation, the FragmentManager has already restored the previous fragment with that tag. Adding another one leaves two "profile" fragments in the container. profileFragment then points at the new copy, not at the visible restored one, so the back callback probably talks to the wrong instance.

My fix is to look up the fragment by the "profile" tag first. If it exists, I reuse it as profileFragment and skip the add. If it does not exist, I create and add the fragment as before. I prefer this to checking savedInstanceState because the tag lookup reads the actual state of the fragment manager. The restored fragment keeps its own arguments, so if the user's brand status changed in the meantime, it is not rebuilt as the other kind. The test should build the launcher activity, recreate it, and assert that exactly one fragment carries the "profile" tag.